When a channel is picked by name (for example by voice) and it is not in the matched kind, the live TV selector only falls back to the first kind. A channel that lives in a later kind, such as a third-kind channel, is never found and does not play. Every kind should be searched so any channel can be reached by name.

In ChalSelector, after building a Chal with the requested name, I look it up with indexOf in the list that chalsByKind holds for kindMatchName. If chalIndexMatch is negative, the code retries exactly once, against kinds.get(0), and sets kindMatchIndex to 0. So a channel in any kind other than the matched one or the first is missed, and the later branch that handles chalIndexMatch >= 0 never runs for it.

I replace that single retry with a loop over k from 0 to owner.kindsSize. The loop stops as soon as chalIndexMatch becomes non-negative, and it records kindMatchIndex = k and the kind name that matched. A new index lookup table would be heavier. The loop reuses the per-kind lists that are already there.

There are some edge cases. The loop never runs when the first lookup already hit. If no kind holds the channel, kindMatchIndex and kindMatchName end at the last kind with chalIndexMatch still negative, and the not-found path handles that as before. getOrDefault still returns null for a kind missing from chalsByKind, so every kind name is probably a key there. A test should say a third-kind channel by name ("Family Films") and check that live TV plays it. It should also check that an unknown name still yields the not-found result.